Running a model through XML_Reader is unreliable. When it starts as an application, as a MiviVia module, or through the model-building path, the static kernel reference `sk` is not updated to the kernel just created. `runSim` then either throws NullPointerException or runs on an earlier, stale kernel. Each entry point should drive the kernel it has just set up. Running as an application should also tear that kernel down afterwards instead of leaving it alive.

Today `launch()`, `main()` and the model-building code in `initSim` all call `ba.initKernel(args)` and discard its return value. The existing comment says this leaves `sk` unchanged, so the static field can still point at a kernel from an earlier run. The run step later calls `sk.runSim(new Time(1e-6))`. Its comment admits this throws NullPointerException unless `sk` was set through the other `initKernel(String[])` path. So the bug comes from two ways of initialising that differ in one side effect. Which kernel gets stepped depends on which entry point ran first.

The simplest fix is to assign the returned kernel to `sk` at each of the three call sites. I prefer that to routing everything through the other `initKernel` wrapper, because each site keeps its current shape and just stops losing the result. Once that is done, the NullPointerException warning on the `runSim` line is no longer accurate. It should only say that `sk` has to come from an initKernel call. `launch()` already calls `ba.destroyKernel()` after bootstrapping. `main()` does not, so I'll add a teardown there. It will be guarded by `ba.needToConstruct()`, which probably reports whether this app owns the kernel, so we don't destroy one we didn't create. I still need to confirm that meaning.

A test should run an example model the way `main` does, on both the seq and thr kernels. It should check that the populations are built and that cell voltages change as the model drives them. This only passes if the stepped kernel is the fresh one. The test should also destroy the kernel afterwards so later tests start clean.